MessageManager.getMessage reads the request's transaction from the request beans, but when that bean is missing it does its own lookup of the transaction by module, code and version. The message lookup should work only from the transaction already placed on the request. Separately, GeneralDescriptions.getTransactiondesc reads the transaction with a raw entity find rather than through the shared DataHelper access path, and it should use DataHelper so transaction reads go one consistent way.

Today getMessage takes "tgenetransaction" from pRequest.mbeans and, if it is null, calls DataHelper.getInstance().getTgeneTransaction with the request's module, code and version. The javadoc describes that fallback. I want the method to rely only on the bean that ActionExecutor puts in the request, so I am removing the fallback, dropping the DataHelper import and making the local final. I am also updating the javadoc to say that ActionExecutor supplies the bean. One consequence: if a caller reaches getMessage without that bean, transaction.getMessagecode() now throws a NullPointerException instead of loading the transaction. Before relying on this I need to check every caller of getMessage and confirm it runs after ActionExecutor has populated mbeans.

In GeneralDescriptions, getTransactiondesc uses TgeneTransaction.find on the thread's EntityManager with a TgeneTransactionKey. I am switching it to DataHelper.getTgeneTransaction so transaction reads go through the same helper, which probably caches. The null check that returns null for a missing transaction stays. The DataHelper import moves into that file and the TgeneTransactionKey import goes. A test should pin down three things: getTransactiondesc returns the name for an existing transaction, it returns null for an unknown one, and getMessage still returns "" when the message code is null.